On Android 8 and later, the launcher no longer notices when an app is installed or uninstalled while it is open. The system stops delivering package added and removed broadcasts to receivers declared only in the manifest, so the app grid and any pending download state fall behind until the launcher restarts. The launcher should pick up installs and removals while its main screen is alive, on current Android versions as well as older ones. The tests should deliver package broadcasts the way a real device would.

Today MainLaucherActivity registers only the VIP receiver at run time, on the application's LocalBroadcastManager. Package installs and removals are probably handled by MonitorSysReceiver, which I expect is declared in the manifest. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED no longer reach manifest-declared receivers, so that receiver never fires on modern devices. The test helper hides this. packageBroadcast queries the PackageManager for matching receivers and calls onReceive on fresh instances itself, so it exercises a delivery path a real device no longer uses.

I'll register a MonitorSysReceiver instance in the same place as the VIP receiver, with a filter for both actions and the "package" data scheme. Without that scheme these intents never match. It has to go through the activity's own registerReceiver, not LocalBroadcastManager, because these broadcasts come from the system. In onDestroy I unregister it next to the VIP receiver, behind a null check, to avoid leaking the activity. Tying it to the activity rather than the application means events are caught only while the launcher is alive. For a launcher that seems acceptable, but I'll probably still check how MonitorSysReceiver finds the activity or presenter it updates.

The test helper changes to send a real broadcast through the application context and then idle the main looper. Its ResolveInfo and BroadcastReceiver imports become unused. Tests should pin down that, once the activity has started, an install or removal broadcast updates the launcher's state. They should also show that a broadcast sent after destroy reaches no receiver. Replacing installs still carry EXTRA_REPLACING, and the receiver should go on treating them as it does now.